The feedback-message check still calls a fixed host, so it ignores the server domain the app has currently chosen as valid. It should follow that domain, like the other requests being moved. It should also stop relying on the `BrowserApplication.feedbackPending` flag, which is being retired.

Today the background runnable in `Controller` builds the `/feedback/hasmessage` URL from a hard-coded host, then appends the user id and version name. It fetches the URL with `HttpClient2.getStringSync`. If the body contains `"showfeedbackrot":1`, it sets `BrowserApplication.feedbackPending` and sends message 104 to `uiHandler`. The hard-coded host means this check misses any domain switch. The same pattern is being replaced in `UserCentreActivity` and `CaptchaManager`.

I'll prefix the path with `AppPreferences.getInstance().getValidDomain()`, the same accessor `UserCentreActivity` uses. `CaptchaManager` goes through `AppConfigStore.getValidDomain(context)` instead, and it still needs a look whether the two always agree. The path starts with "/", so I should confirm the domain value includes the scheme and has no trailing slash.

`feedbackPending` is being dropped from `BrowserApplication`, so this write can't stay as it is. The plan is to set `BrowserApplication.isDebug` in its place. I still need to check what currently reads `isDebug` and whether the handler for message 104 expects that flag. A test should check that the URL starts with the configured domain. It should also check that a matching response sets the flag and sends message 104, and that any other response does neither.